RadioButtonBadge reads its XML attributes by comparing raw numeric indices against the RadioBadgeView styleable. If anyone reorders or adds attributes in that styleable, the badge quietly applies the wrong settings. Attribute handling should follow the styleable by name so it stays correct when the declaration changes.

Right now the constructor walks the TypedArray from obtainStyledAttributes and branches on hard-coded integers. Index 2 sets the badge text size, 3 the text color, 1 the margin, and 0 the background resource. A comment even warns that these numbers must match the RadioBadgeView declaration order. Those integers only work while the attrs file keeps exactly that order, and nothing checks it. Reordering the entries, or inserting one alphabetically, would feed a color into setPaintTextSize or a dimension into setBadgeBackground, with no compile error.

I'll compare against the generated R.styleable.RadioBadgeView_* constants: badgetextsize, badgetextcolor, badgemargin and badgebackground. The compiler then tracks the order, and the warning comment can go. The getters and defaults stay the same: -1 for size and background, Color.BLACK for color, 0 for margin. So behaviour is unchanged for the current order. AlphabetNavigator, TileLayout and PasswordCellEditText use the same raw-index pattern and get the same treatment. A test should inflate the view from XML with each badge attribute set and check that size, color, margin and background each land where they belong.